The zero-price lottery presenter (the one that drives ZeroLotteryActivity) calls fastjson through a class named `a` and a method named `D`. Neither is a name fastjson documents, so it is unclear what they mean, and the file probably doesn't build against the real library. The presenter needs to use fastjson's public, readable serialization API instead.

Behaviour must stay the same. Every request body sent to the present, raffle, shareCode and draw endpoints must serialize exactly as before. The response bodies logged in the success handlers must appear as they do now.

Today this presenter turns a model into JSON in two places. It does it for the request body passed to OkGo's upJson, for zeroModel, postZeroLotteryModel and postShareModel. Both of the last two calls use postShareModel. It also does it for the RxLog lines in the onSuccess handlers of the lottery list and the lottery history calls. Every one of these goes through `a.D(...)`, imported from `com.alibaba.fastjson.a`. What that class and method stand for is unclear. The documented entry point for the same job is `JSON.toJSONString`, and I expect the build to resolve that name, not `a`.

I plan to keep fastjson and swap in `JSON.toJSONString` one-for-one, with the import changed to `com.alibaba.fastjson.JSON`. The project also has Gson available, which a sibling fragment imports. I am choosing not to switch libraries. Gson and fastjson can name and order fields differently and treat nulls differently. The server contract for these endpoints depends on the exact body, so changing serializers would be a behaviour change hidden inside a cleanup.

I will leave the surrounding logic exactly as it is. The user id is still sent as a string built from SpAllUtil.getSpUserId() plus an empty string. The source is still set to 3 and the activity id is still set on the raffle model. The success handlers still log the whole body before checking getCode() against 0, so failed replies keep being logged and still show the toast with getMsg(). Inconsistencies such as the string-versus-raw user id noted in the comment stay out of scope here.

The same kind of unclear names turns up elsewhere in the sibling home fragments. There are androidx annotation imports, a Glide options class, the EventBus entry point, SmartRefreshLayout listener setters and the MZBanner view holder. Those need the equivalent public names, for example setOnRefreshListener, setOnLoadMoreListener, EventBus.getDefault().post and MZViewHolder, done consistently across files. I also still need to check that the fastjson version declared in the build really exposes `JSON.toJSONString` with the signature I'm relying on.

A test should pin down the serialized bodies. For each of the four endpoints, build the model the way the presenter does and assert the JSON string field by field. That covers userId as a string, source equal to 3, and activityid present. The log prefixes for the list and history responses should also still contain the full serialized body.